The MainWinTest window-menu test is flaky. It opens a second window through "New Window" and closes one through "Close Window". After each step it checks right away how many "Lab" entries the Window menu has. The menu catches up with the desktop's internal frames only some time later, so the check sometimes runs before the menu is rebuilt and fails even though the application behaves correctly. The test should wait for the menu to reach the expected count before failing, so that it passes reliably and still catches real miscounts.

Right now `items(JMenu, String)` counts the menu items whose text equals the given string at a single moment, and the test wraps it in `assertEquals` three times: expecting 1 at start, 2 after "New Window", and 1 after "Close Window". The frame counts already go through `frames(desktop, n)`, which waits. The menu counts don't wait. The Window menu is updated from the windows later, probably through a queued event. The desktop can already show two frames while the menu still lists one, and that gives an intermittent failure.

I'll turn `items` into a waiting check built like the other helpers. It takes the expected count and hands a `Callable` to `Gui.waitFor` with a description such as "2 items Lab". The Callable recounts on each poll and returns whether the count matches. The menu and text parameters become final because the anonymous class captures them. I'm keeping the anonymous Callable rather than a lambda so the style matches the file's existing `Runnable` usage. I could instead put a fixed sleep before each assert, but that is slower and still racy. I'd rather assume `Gui.waitFor` fails with its description on timeout, which gives a clearer message; that still needs a look.

With `assertEquals` gone, its static import is dead and goes too, while `assertFalse` stays. The three call sites become plain `items(windowMenu, "Lab", n)` calls. The menu index 3 lookup and the null-item guard inside the count stay as they are, because separators return null from `getItem`. The test still checks the exact counts 1, 2 and 1. A count that is too high fails just like one that is too low, so real miscounts are still caught.